Some SOAP responses return arrays of plain strings rather than objects, and the entity code has no shared way to turn such an array into ordinary Java strings. Callers need these as strings so the app can use string-valued lists from the service.

Today SoapEntityUtils only reads single properties off a SoapObject, for example through getObject. The new Account and Value classes each have a static helper that maps a List<SoapObject> to a list of entities. String arrays, however, come back as SoapPrimitive elements and have no entity to build. So the conversion belongs in the shared utility class rather than a new type. I will add a static method that walks a List<SoapPrimitive> and collects each element's toString() into a new ArrayList, in order. That needs the ArrayList and List imports. SoapPrimitive is probably imported already, but I need to check.

An empty input gives an empty list. A null list, or a null element, would throw, the same as the sibling helpers. A test should check that order and values are kept and that empty input yields an empty list.